The chapter fragments read the stored chapter index from shared preferences into a local called `aaa` before copying it to `save_group_index`. The name says nothing about what the value is, so the snapshot logic is hard to follow. The variable should say it holds the chapter group index. Behaviour must stay exactly the same.

In this English-to-French Advanced 1 fragment, the same snapshot block appears twice. One copy runs after the editor is obtained near the top. The other runs after `chapterLevel` is read from `str_chapter_lvl`. Both read `str_chapter_number_index` with a default of -1 into `aaa`, log it, and write it to `save_group_index`. They also copy `str_chapter_lvl` into `save_level_index` and commit. Nothing about the name `aaa` ties it to the group index it carries. Since the value ends up under `save_group_index`, `groupIndex` is the obvious name.

I am only renaming. I could pull the duplicated block into a helper, but many sibling fragments carry the same block. So I apply the same rename there instead, keeping the code uniform without restructuring. Each copy declares its local in its own method, so renaming both is independent. The log tag, the message text, the preference keys and the -1 default all stay untouched. A check only needs to confirm that `save_group_index` still receives the stored index, or -1 when unset, and that `save_level_index` still receives the level.